The swipe callback for bookmarks, like its siblings for history and tabs, checks each argument for null through an unclearly named helper, `i.a`, imported from `a0.r.c.i`. Reading the code, it is hard to tell what each call does or what it reports. We want these checks to use the standard Kotlin runtime null-check calls instead, so the intent is obvious and there is no dependency on that odd helper. Behaviour must not change otherwise: the same argument names in messages, the same swipe flags, fade and translation, and the same position passed to the remover.

Right now every public entry point in `SwipeCallback` guards its arguments by hand. When an argument is null, it calls `i.a` with the argument's name, such as "recyclerView", "viewHolder", "target", "c" or "adapter", and then does `throw null`. Inside `onChildDraw`, each read of `c0Var.itemView` is also passed to a two-argument form, `i.a((Object) view, "viewHolder.itemView")`, before it is used. The class name `i` and the method name `a` say nothing about what they do. The helper comes from a package, `a0.r.c`, whose purpose is unclear. That is the whole problem: the logic is correct, but the checks are opaque and tied to an awkward import.

The code already suggests the mapping. The one-argument calls are parameter checks, so I'll use `Intrinsics.checkNotNullParameter(value, name)`. The two-argument calls on `itemView` are checks on an expression's result, so I'll use `Intrinsics.checkNotNullExpressionValue(value, "viewHolder.itemView")`. I'll pass the actual variable as the first argument, for example `c0Var2` for "target" and `progressCallback` for "adapter". I'll keep every name string exactly as it is, including "adapter" even though the parameter is called `progressCallback`, so the messages people see stay identical. In the parameter branches the value is known to be null, so the new call will probably throw by itself. I'll leave the `throw null` after it, because the compiler still needs every branch to end. Rewriting each guard into an early return or an `Objects.requireNonNull` would also work, but it would change the class's shape and the exception text for no gain.

One edge case worth a look is what exception and message `i.a` produced compared with what `Intrinsics` produces. Any caller or test that matches on message text might notice a difference, even though every path still ends in an exception when the argument is null. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing in the non-null paths changes. `getMovementFlags` still returns `makeMovementFlags(0, 48)`, `onMove` still accepts any non-null target, and `onSwiped` still forwards `getAdapterPosition()` to `remover.onValueChanged`. `onChildDraw` still sets alpha to 1 minus 2|dx|/width and translationX to dx when the action state is 1, and defers to the base class otherwise.

The same helper is used elsewhere, so the import has to be swapped everywhere it appears. That includes the history `SwipeCallback` and the tabs `SwipeDeleteCallback`. It also includes `BookmarkWindow`, where the argument-less `i.a()` maps to `Intrinsics.throwNpe()`. Any other remaining users of `a0.r.c.i` need a look too, so the old helper isn't half-used. A comment in the tabs callback still says the name "is passed to i.a". That comment will be stale and should be reworded.

This is a mechanical change, but I'll do it by reading each call rather than with a blind replace, so every value argument matches the name it reports. Getting one wrong would report the wrong variable without failing a build.

For tests, I want to pin down that each method throws a NullPointerException when given a null argument. Where practical, the message should carry the same parameter name as before, especially "target" in `onMove` and "adapter" in the constructor. Alongside that, one test should check that `onChildDraw` with action state 1 on a 1000-pixel-wide row and dx of 250 gives alpha 0.5 and translationX 250. Another should check that `onSwiped` passes the holder's adapter position to the remover, which proves the working paths are untouched.